On the confirm-email screen, a failed attempt to send the sign-in link goes unnoticed. Nothing tells the user it failed, and the resend text never becomes tappable, so the user has no way to retry. The user should see a clear message saying the link could not be sent, and resend should still work afterwards.

Right now the completion listener on the sign-in-link send only acts when `task.isSuccessful()`. It shows the `emailLogin` button with "OPEN EMAIL" and then calls `initEmailLinkClick()`, which attaches the click handlers, resend included. On failure nothing runs at all, not even a log line. The screen stays silent, and because the handlers were never attached, the user cannot retry. The comment calls resend "usable" in that case, but without handlers that looks wrong.

I'm adding an else branch that logs `task.getException()` and shows a long Toast through `mActivity` asking the user to check the address and try again. I'm also moving `initEmailLinkClick()` out of the success branch so it runs once the task finishes, whatever the result. That still stops resend from being tapped before the first send completes, which is what the original placement was for. The open-email button stays hidden on failure. `initEmailLinkClick()` probably needs a look to confirm that calling it again on each completion doesn't pile up handlers. A test should check that after a failed send the toast appears, resend works, and the open-email button stays hidden.